The helper that launches the app's launcher activity under Robolectric and prints what is on screen repeats itself. The printing code makes its own "is a dialog showing" check instead of reusing the existing waitsOnUser() decision. Launching fetches the application from RuntimeEnvironment over and over, which makes the long permission-granting and intent-resolving statements hard to read. I want both tidied so the dialog decision lives in one place and launching reads cleanly. Output and launch behaviour must stay exactly as they are today.

Right now the printing routine dumps the front activity's decor view. It then fetches ShadowDialog.getLatestDialog() and, if that dialog is non-null and showing, prints "Dialog:" and the dialog's decor view. The class already has a waitsOnUser() method. It probably asks much the same question, and having two copies means they can drift apart: the printout could show a dialog that the rest of the tool doesn't treat as waiting on the user, or the other way round. I'll route the printing through waitsOnUser() and then print the latest dialog's decor view. First I need to confirm that waitsOnUser() is true only when getLatestDialog() is non-null. Otherwise the new dereference could throw where the old null check protected it. If it also covers other conditions, such as permission prompts, the printout would start saying "Dialog:" in new situations, and I'd have to reconsider.

In launch(), RuntimeEnvironment.getApplication() is called five times. I'll read it once into a local Application, which also needs an import of android.app.Application, and use that for granting permissions under -Dstart.granted=true, building the launcher intent and resolving the activity name. The calls, their order and the final Robolectric.buildActivity(...).setup().get() stay the same. Only the wrapped statements get shorter.

Since behaviour should not change, a check should run a start with and without start.granted. It should confirm that the same activity is launched and the same tree is printed. The case worth pinning down is a visible dialog: it must still be printed under "Dialog:". When no dialog exists, nothing should be printed and nothing should throw.